When a device sends the start of a long sysex message and the rest never arrives, the recorder that collects incoming sysex should throw away the broken-off fragment. The next complete message must then be recorded intact, exactly as it came. A stray partial packet must not corrupt or merge into the following message, or a later import reads garbage.

The recorder is fed through send(message, timestamp). The test here only exercises it from the outside, so whether it currently glues a leftover partial packet onto the next message, or drops the next one, still needs a look at its buffering. The scenario I want to pin down is specific. A fragment begins with 0xf0 and has no terminating 0xf7: the bytes 0xf0 0x43 0x00 0x5e 0x00 0x01, sent as a six-byte message. It is followed by a complete message that starts with its own 0xf0 and ends in 0xf7. A fresh 0xf0 while an unfinished message is pending is the clearest signal that the earlier one was broken off. The sensible behaviour is to discard the pending bytes and start over rather than append them.

The test lives alongside the other transfer-failure cases in TransferErrorsTest, since it is another way a transfer goes wrong. It uses a new SysexRecorder directly with a timestamp of -1, sends the fragment and then the whole five-byte message. It asserts that getCount() is exactly 1 and that getMessage(0).getMessage() equals the complete message byte for byte. That rules out both counting the fragment and prefixing it to the next message. It needs assertArrayEquals and an import of SysexRecorder.